The phone-dialling entry point, telDialerCompose, has no test. Nothing checks that it reports failure and names the missing CALL_PHONE permission when that permission is absent. Nothing checks that, once the permission is granted, it starts a direct-call intent with the separators stripped from the number. A regression in either path would go unnoticed, so both need automated coverage alongside the existing network tests.

The test class already runs under Robolectric and covers HTTP, sockets and connectivity. It uses servers it starts on 127.0.0.1, and shadowOf on the ConnectivityManager to flip internetConnecte. The phone side, WDAPITel.telDialerCompose, is untested. I'd rather add the case here than open a separate class, because the same runner and RuntimeEnvironment.getApplication() give me everything I need. The shadow application can both grant permissions and capture started activities. I'll widen the class comment so it mentions the phone intent, and add imports for Manifest and Intent.

The test has to pin down both branches in order. First, without permission, the call returns false and WDAPIVM.erreurInfo() mentions "CALL_PHONE". I check with a substring match rather than the full message, because I'm not sure of the exact wording. Then I grant Manifest.permission.CALL_PHONE on the shadow application and call again with the same input, "0123 45-67". This time it should return true. getNextStartedActivity should yield an intent with action Intent.ACTION_CALL, not a dial action, and data "tel:01234567". That input has a space and a hyphen, so it checks that both separators are removed. I still need to look at how telDialerCompose checks the permission and normalises the number, to make sure these expectations match its intended behaviour.